The image galleries on the data detail screens (the standard, "new" and messages variants) are still fed by the adapter built for the goods pages. That adapter knows nothing about the gallery it serves, so the detail galleries cannot behave the way a detail page needs. All detail pages, including the grouped galleries built one per image group, should use a gallery adapter made for detail pages.

Today DataDetailPage builds its pictures in two places. One path splits the picture list into picUrls and hands it to a GoodsGalleryAdapter on the existing mGallery. The other path builds one ImageBean per key, then creates a new MyGallery for each bean with its own GoodsGalleryAdapter. DataDetailPage_new and DataDetailPage_XiaoXi do the same with a single gallery. The goods adapter gets only a context and the URL list. The detail adapter probably needs the gallery itself to size or lay out its items against it, and the goods adapter has no way to get that. I don't want to change GoodsGalleryAdapter's constructor, since the goods pages probably still depend on it. So I'll add a separate adapter for detail pages that also takes the MyGallery it serves.

The catch is in the per-group loop. The adapter is currently built before the MyGallery exists, so I have to create the gallery first and then the adapter, or it gets a reference that doesn't exist yet. In the single-gallery paths mGallery already exists, so only the constructor call changes. Setting the adapter, layout params and spacing stay as they are. The imports change in all three activities. I should check that GoodsGalleryAdapter has no other detail-page callers left. A test should confirm that each grouped gallery gets its own gallery reference rather than a shared one, and that an empty picture list still produces a gallery without crashing.